The update badge on the game tabs displays wrongly. With 1000 or more pending updates it should show "..." but shows nothing readable, because the text size ends up as zero. The badge sizes also look wrong at every count, as if the configured sizes were read in a different unit. Separately, building the tab bar reads the icon resources again for each tab and never releases them. The badge should be readable at every count, and the icon resources should be released once the tabs exist.

In updateNotificationBadge, a count above 99 and under 1000 gets badgeTextSizeSmall, but anything from 1000 up sets text to "..." with textSize 0. That makes the overflow marker invisible. The fix is to give "..." badgeTextSizeSmall as well, and to update the doc comment to say so. The size is then applied with TypedValue.COMPLEX_UNIT_PT. The badge size fields are probably pixel values read from dimension resources, so treating them as points inflates them. I'll switch the unit to COMPLEX_UNIT_PX. Before relying on that, I should confirm how badgeTextSizeNormal and badgeTextSizeSmall are loaded. Negative counts keep taking the first branch and are shown as is, and I'm not changing that.

In the tab setup loop, each pass calls obtainTypedArray(R.array.game_tab_icons) and never recycles the result, so one TypedArray leaks per tab. Moving that call above the loop is one option. The code, though, already seems to use tabImageNormalSource, which probably holds the same icon array. Reusing it inside the loop and recycling it once after the loop avoids a second lookup. I need to check that it really comes from game_tab_icons, that nothing later in the method still reads it, and that nothing recycles it earlier. A test should pin down three things: count 1000 shows "..." at the small size, 100 to 999 use the small size in pixels, and each tab still gets its matching icon.